In the member profile screen, the code that builds the preferred-country text keeps the joined country names in a local variable called `preCount`. The name reads like a counter, which confuses readers next to the real `countryCount`. Rename it to say what it holds, with no change in behaviour.

In the preferred-country block, I parse `prefCountry` into a JSONArray. The loop appends each `country_name` plus ", " to a string. It also increments `countryCount`. If `countryCount` is above zero, the last two characters are trimmed off. `prefCountryView` then shows either the joined names or "Any". The trouble is only the name of the string: it is `preCount`, while the real tally beside it is `countryCount`. Anyone reading it could easily think the string is a number.

I'll rename it to `preCountry`, which matches `prefCountry` and the "pref…" naming around it. I'm keeping the existing concatenation and substring trimming rather than restructuring, so the change stays a pure rename. All uses are inside this block, so nothing else needs updating. The state block that follows has its own variables and I'm leaving it alone. There's no new behaviour to test. At most, I'd check that the country text still shows the comma-separated names, or "Any" for an empty array.